ZButton draws itself even when it is hidden. Its plain-draw path also triggers only when both scales are 0, so a zero-scaled button still appears at full size. Hidden buttons should draw nothing, and zero-scaled buttons should draw with zero size. The test batch needs to record scaled draws faithfully so this can be checked.

ZButton's draw checks `scaleX == 0 && scaleY == 0 && rotation == 0` before taking the simple `batch.draw(region, x, y, width, height)` path. That inverts the intent: a button with scale 0 gets drawn at full width and height. It also ignores `visible`. The fix in ZButton is to require `visible` and to test for scale 1. To verify it, I need RecordingBatch to capture scale. Right now its ten-argument `draw` override forwards to the five-argument `draw` with the raw width and height, dropping origin and scale. The recorded bounds would therefore show full size even for a zero-scaled button.

I'll have that override forward `x + originX * (1 - scaleX)`, `y + originY * (1 - scaleY)`, `width * scaleX` and `height * scaleY`. Those are the bounds scaled about the origin. Rotation is still ignored, which is acceptable for an axis-aligned recording. I'll update the class comment to match. The test should check three things: the first draw records the button's width, a scale of 0 records a width of 0, and a hidden button adds no entry to `bounds`.